The system ID dialog's OK button only gets enabled after a hardware key event reaches the field. Text that arrives through pasting, autofill or some soft keyboards leaves it disabled even with ten or more characters. The button should follow the field's contents however they are entered.

Right now the Login dialog puts a View.OnKeyListener on etSystemId. On every key it enables the positive button when the text is at least 10 characters and returns false. Key listeners only fire for key events, and soft keyboards usually commit text without sending any. So a user who types or pastes a valid ID on a touch keyboard probably never sees OK enabled. I'm replacing the listener with a TextWatcher and doing the same length check in afterTextChanged. That covers setText, paste, IME commits and deletions alike, so shortening the text below ten characters disables the button again. The other two callbacks stay empty. The KeyEvent import then goes unused.

DialogsTest currently fakes a key-up after each setText so the key listener will run. That hid the bug, so I'll drop those dispatchKeyEvent calls and the KeyEvent import. The test should then show that nine characters keep OK disabled and ten enable it from setText alone.